The constant in User that holds the name of the file where the logged-in user is persisted is called USER_NAME. That reads like it holds a user's name, not a file name, and it invites confusion with the account fields. It should be renamed so it clearly names the storage file, without changing what is stored or where.

Right now User keeps a private static constant, USER_NAME, set to "_user_file_name_". save() passes it to Utils.saveOjbToFile, getUser() passes it to Utils.getOjbFromFile, and clearUser() passes it to saveOjbToFile with null. The only problem is the name. Someone reading USER_NAME next to fields like accessToken would reasonably take it for the user's display or login name. UserDetail has the same issue with USER_DETAIL_NAME, so I'm renaming both to the same pattern: USER_FILE_NAME and USER_DETAIL_FILE_NAME.

The string values must stay exactly as they are. If I changed the literal, every existing install would fail to find its saved User or UserDetail file, and people would look logged out after an update. Keeping the value keeps the file on disk compatible.

The constants are private, so the compiler catches any use I miss. Only the three call sites in User and the two shown in UserDetail need updating. No behavior changes, so no new test is needed. Any existing round-trip check (save, clear the in-memory cache, then getUser) should still return the same object.